Composable lambdas are invoked through raw unchecked casts to FunctionN types. The casts are scattered across many label, screen and widget classes, each with its own @Suppress("UNCHECKED_CAST"). This makes the calls noisy and fragile. Invoking a stored composable lambda with the Composer and changed arguments should go through one shared, consistent mechanism.

GroupLabel.invoke takes the stored `label` composable, which is typed as a `@Composable (String) -> Unit`. It casts it straight to Function3<String, Composer, Int, Unit> so it can pass the text, the Composer and 0 explicitly. The same `as FunctionN` pattern repeats in CategoryLabel, OptionLabel, SearchCategoryLabel, PasswordVisibilityIcon, ChipItem, SettingsRows, ScreenLambdas and ScreenComposables. I want one helper, `asFunction`, in app.compose. Each site then names its target type as a type argument instead of writing its own cast. The call arguments stay exactly as they are: group.name + "  " + count, the composer and 0.

The helper probably performs the same unchecked cast internally, so behaviour is unchanged. The per-site @Suppress annotations can stay for now. While touching ScreenComposables I also convert routes with toString() before calling holder.removeState in pop and replaceAll. A test should render a GroupLabel and check that the text shows the name, two spaces, then the count.